The station feature's navigation graph has no destinations for several screens we now need: a station landing page, an "I am near this station" screen, station search with an MRT map, video playback, a title screen, a message-us screen, and a vicinity map. Users cannot navigate to them until they exist as routes.

Right now StationScreenGraph is a sealed class whose objects each carry a route string, and the graph ends with SuggestBanner and UpdateStationInfo. Each new screen needs an identity the NavHost can register and that callers can navigate to. So I am adding one object per screen, following the existing pattern instead of passing raw strings around or creating a second sealed hierarchy. Keeping everything in the same sealed class means a `when` over the type stays exhaustive, and the routes stay in one place.

Route strings must be unique within the NavHost, so each new value has to differ from the existing ones. Two names do not match their routes: StationVideoPlay uses "station_video" and StationLocalityMap uses "vicinity_map". I keep those as they are because other code may already expect them, but that still needs a check. Beyond this file, the nav graph needs a composable() entry for each route, and callers need navigate calls. If some `when` probably switches over StationScreenGraph, it will also need new branches. A test should check that every route is distinct and that each one resolves to its screen.